The address book adapter decides which address's checkbox is ticked by reading the current address through a property on MyPreferences. MyPreferences is moving to explicit getter methods, so that property access no longer matches. The adapter needs updating so it compiles and still marks the saved current address as selected.

In both branches of the adapter's bind logic, cbSelect is checked when Application.myPreferences?.currentAddress?.id equals the bound address's id. MyPreferences now exposes its values through explicit methods such as getCurrentAddress(), getLoggedInUserDetails() and getCurrentRestaurantDetail(). Callers elsewhere, such as AddressBook, BaseFragment and AddCard, are moving to those calls. The property form here probably no longer resolves, so I switch both comparisons to getCurrentAddress() and keep the safe calls unchanged. A null preferences object or a null current address still compares null against address.id, so the checkbox stays unticked as it does today, unless address.id could itself be null. I am not adding a local cache or a shared helper, because the goal is only to match the new accessor style.

The click handlers already call saveCurrentAddress and savePickedAddress, so they need no change. Any remaining property-style reads of MyPreferences in this project still need checking. A test should confirm that only the row whose id matches the stored current address is checked, and that nothing is checked when no address is stored.